The SDMainTaskAct screen, like several other Compose activities in the app, gets its layout, text, color, modifier and unit symbols from the placeholder `unnamed` package. That package is not real Jetpack Compose, and colors there go through an odd `Color2` type. The screen should build against the real Compose libraries and use the standard `Color`, so it compiles and behaves like normal Compose code. Nothing the user sees should change: the same texts, sizes, ARGB colors, borders, padding and spacing. App-specific types that still live in `unnamed` stay as they are for now.

SDMainTaskAct extends BaseSdComposeAct. It lays out a scrolling Column of texts, bordered cards, colored boxes and rows. Every Compose building block it uses comes from `unnamed`. That covers Alignment, Arrangement, Box, Column, Row, Spacer, Text, TextStyle and Composable. It also covers the modifier extensions (border, background, fillMaxSize, fillMaxWidth, height, width, padding, verticalScroll), the scroll-state helper, and the dp/sp units. Colors are built with `Color2(0xFF......)` literals, and the file imports both `Color` and `Color2` from `unnamed`. So long as these names resolve to `unnamed` rather than the Compose artifacts, the screen is tied to that package and not to Compose.

The fix is to bind each name to its real Compose package. Layout primitives go to androidx.compose.foundation.layout. Modifier, Alignment and Color come from androidx.compose.ui. Text is taken from material3, TextStyle from androidx.compose.ui.text, Composable from runtime, and units from androidx.compose.ui.unit. The border, background, scroll-state and verticalScroll helpers go to androidx.compose.foundation. Once `Color` comes from androidx.compose.ui.graphics there is no `Color2`, so every `Color2(...)` call becomes `Color(...)` with the same hex literal. Compose's Color has a Long ARGB factory, and a leading FF still means full opacity, so the rendered colors should stay the same. The separate `unnamed.Color` import goes away too, because the Compose Color takes its place.

I considered keeping `unnamed` and aliasing `Color2`. That would leave the file tied to a package that isn't Compose, and it would not fix where the other primitives resolve from. A typealias in `unnamed` would hide the problem rather than remove it. Swapping the imports and the constructor name is the smallest change that puts the screen on the real API. The sibling activities (SDThemePrivacyAct, SDFriendMusicAct, the gift-task screen) get the same treatment, so every screen ends up with one consistent set of Compose imports.

Some symbols are app-specific and stay in `unnamed`: StringHolder22, TaskClearFragment, TextHolder, SDMainTaskCardFrg, SDMainTaskSliderFrg and TaskBeanOne. I have to check that they don't expose their own `Color2` or `Text` types and don't expect the placeholder `Modifier`. If they do, passing Compose values into them won't type-check. The order of modifier calls has to stay exactly as it is. The comments say the border is drawn before the padding, so the 64dp card keeps 40dp of content height and the 88dp card keeps 68dp. Reordering or dropping a modifier would quietly break those numbers.

The build also needs the Compose foundation, ui, runtime and material3 artifacts on the module's classpath. I should check that the Gradle setup for this module already pulls them in, since that part isn't settled by this one file. I also need to check that BaseSdComposeAct's content hook takes a real `@Composable` lambda from androidx.compose.runtime. If it still expects the placeholder annotation, the screen won't compose.

A screenshot or UI test should pin down the result. It should check that the screen renders the same texts and colors as before, for example the title in 0xFFB4C479 at 24sp. It should check that the bordered cards keep their outer 2dp and 1dp frames with the padding inside them, and that the fixed-width 120dp box still sits at the start of the Column. A simple compile check is worthwhile too: once no `unnamed` Compose primitive or `Color2` reference remains in these activities, the module should build against real Compose.